The creator translation DTO serializers, including CreatorTranslationRequestDto's, do not line up with the kotlinx.serialization encoding API. The request serializer asks the composite encoder whether to write defaults without saying which element it means. It also imports BooleanSerializer, IntSerializer, CompositeEncoder and CompositeDecoder from placeholder packages instead of the library's own. Defaults such as a null sourceVersion, a false autoRefresh or a true translateNames should be decided per element against the real library, so that encoding honours each element's encode-defaults setting.

Today the request serializer always writes targetLanguages at index 0. The optional fields at indices 1, 2 and 3 are each written only when the value differs from its default or when the encoder reports that defaults should be encoded. The trouble is how that report is requested. shouldEncodeElementDefault is called with only the descriptor, so the check cannot refer to a specific element. The real CompositeEncoder takes a descriptor and an element index. BooleanSerializer, IntSerializer, CompositeEncoder and CompositeDecoder are also imported from unnamed packages rather than from kotlinx.serialization.internal and kotlinx.serialization.encoding.

I will pass the element index that each guarded field already uses: 1 for sourceVersion, 2 for autoRefresh and 3 for translateNames. I will also point the imports at the library's classes. I considered a single struct-wide flag, which the one-argument call seems to suggest. I am not taking it, because the library decides defaults per element, and using the same index as the element being encoded keeps the two from drifting apart. Each default condition stays as it is: a non-null sourceVersion, a true autoRefresh, and a false translateNames, whose default is true.

The sibling DTOs need the same treatment: the family, edition and queued serializers. Some of them also call encodeIntElement with the arguments in the wrong order, and that should become (descriptor, index, value). The remaining unnamed imports probably still need checking.

A test should encode a request with all default values under a format that omits defaults, and confirm that only targetLanguages is written. It should then repeat with encodeDefaults on and confirm that all four elements appear.